The first-run guide overlay carries options and branches that no screen uses. Every caller wants one guided view at a time and lets a tap anywhere move on. Even so, the overlay still keeps an all-at-once mode, a tap-only-inside-the-hole mode, and guards for a missing view or picture. This makes a small class hard to follow, and it hides how the guide really behaves. The guide should work only the way it is used: one view per step, any tap advances, and the overlay closes after the last view. Existing callers should keep compiling unchanged. An unused task id held by the task event should go as well.

Today Guide has two switches on its Builder, oneByOne and outsideTouchable. A helper, shown(), returns either the single view at index or the whole list, depending on oneByOne. onDraw loops over that result, skips null views, and draws a picture only when guideRes is non-zero and the drawable resolves. onTouchEvent performs a click on ACTION_UP only when outsideTouchable is set or the tap lands in a hole, and inHole walks shown() again to test that. performClick moves index forward only in one-by-one mode and otherwise ends the guide. So all-at-once mode ends on the first accepted tap.

As far as I know every caller passes oneByOne(true) and outsideTouchable(true). The other paths are dead weight: the whole-list return in shown(), the hole hit test, and the mode check in performClick. I still want to grep the Builder's users once more before I rely on that. The need here is not a bug. The class describes behaviour nobody gets, and its doc comment promises modes that no screen exercises.

I could delete the two Builder methods and edit every call site. Instead I keep oneByOne and outsideTouchable as methods that just return this, and I add a short comment saying the guide always works that way. Callers compile untouched, and the change stays inside this class. The fields go, and so do shown() and inHole(). onDraw then handles the single entry at index, guarded by index < builder.views.size(). onTouchEvent clicks on any ACTION_UP. performClick advances while index < size - 1 and ends otherwise. I also rewrite the class comment to describe one view at a time and a tap anywhere. I drop the old claim about marking guides as shown, since the comment no longer speaks to that.

The edge cases are worth stating plainly. With an empty list, onDraw paints only the dim layer, and the first tap ends the guide, because index < -1 is false. That matches the old behaviour. The default state = State.RECT goes away, but a null state fails the CIRCLE test and the next test, so it falls to the else branch and still draws a rectangle. The risky part is dropping the null-view check and the guideRes == 0 guard. A caller with a null view, or with no picture, would now fail inside boundsOf or at getDrawable instead of being skipped. I need to confirm that every ViewParams built anywhere has both set. The list is still read live from builder.views, so views appended later are still guided.

Separately, TaskEvent stores a taskId and exposes getTaskId(), and as far as I can tell nothing reads it. I keep the constructor's String parameter so every place that posts the event stays the same, and I drop the field and the getter. Before that I search for any getTaskId() caller or subscriber that reads it, since such a reader would stop compiling.

A test should build a Guide with two or three views and tap outside every hole. Each tap should advance index and invalidate, and the tap after the last view should end the guide. It should also check that passing oneByOne(false) or outsideTouchable(false) changes nothing, that a ViewParams with no state set still gets a rectangular hole, and that an empty list ends on the first tap.